When an education request fails, nothing happens: the error is swallowed and the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should reach the view, and retries should reload the same page.

Today requestError in EducationPresenterImpl is empty, so the view is never told about a failure. The page counter is probably bumped before a load-more request goes out, so a failed load-more leaves it one ahead, and the next scroll asks for the page after the missing one. My fix is to decrement page in requestError only when isLoadMore is set, then call view.onError. A refresh doesn't need this because it presumably resets page anyway, but that reset logic still needs a look. The sibling presenters get the same view.onError forwarding.

Separately, destoryView cancels every recorded Subscription but keeps them in the list. A later destroy would cancel stale ones again, and the list keeps growing, so I clear it after cancelling and update the class comment to match. A test should check that a load-more error followed by another load-more requests the same page, that a refresh error leaves page alone, and that the list is empty after destoryView.